Callers of WriteSDCard.writeToSDFile cannot tell whether a note was actually saved. When the target folder is missing or the write fails, the failure is only logged, and the caller carries on as if the save worked. The call should report success or failure so callers can react.

Today writeToSDFile is void. It builds a File under the external storage "/temp" directory, then writes the body through a FileOutputStream wrapped in a PrintWriter, and flushes and closes both. A FileNotFoundException, such as a path into a folder that doesn't exist, is caught, printed and logged. An IOException is printed. Neither tells the caller anything. A subtler case is that PrintWriter swallows its own write errors, so even the "happy" path can silently lose data. I'll make the method return boolean. After closing, it returns !pw.checkError() instead of assuming true, and both catch branches fall through to a final return false.

Existing callers that ignore the result still compile. The test should assert true for two normal writes to "note.txt". It should assert false for "no-folder/note.txt", which must not be created. The readback must still show that the second write overwrote the first.